The career storage accessors have names that don't match what they hold. The language setting is called a player id, open races are generic "flags", unlocked cars are a "tutorial" mask, and music is "hints". This misleads anyone reading or testing menu and career behaviour. Rename them to say what they mean.

CareerStorage keeps the chosen language in playerId and the open-race bits in flags. Unlocked cars sit in tutorialMask, and the music toggle sits in hintsEnabled. The options screen even labels the music and preload toggles in its own strings while calling isHintsEnabled and isAutoShift. So the callers already treat these values as language, music, preloading and races. Only the names are wrong. I'm renaming the fields and accessors throughout CareerStorage: setLanguage/getLanguage, openRace/isRaceOpen, unlockCar/isCarUnlocked, isMusicOn, isPreloading. I'm also renaming the related tables and key fields. I considered adding explanatory comments instead, but that would leave every call site misleading.

The read order in loadData and the stored types must not change, or existing saved careers would load into the wrong fields. This is purely a rename. Every caller needs updating: OptionsScreen, RaceSelectScreen, CareerTest and this menu test. The menu test's help check temporarily sets the language to -1 and then restores it. The save round-trip test should still confirm that cash, name and an opened race (index 5) survive saveData, resetData and loadData.